The calendar screen code is hard to read because constructor parameters and locals carry type-derived or numbered names. Examples are datePart and localDate, which feed viewMode and selectedDate, and monthTitleAction2 for the title-click handler. Rename them to say what they hold, without changing behavior.

In CalendarScreen the constructor takes datePart and localDate and stores them straight into viewMode and selectedDate. A reader has to map each parameter to its field by hand. Further down, the title button's click handler comes from a FlagToggler over viewModeState. It is cast to Function0 and kept in a local named monthTitleAction2, which hints at a numbered duplicate and says little about what the handler does. I'll rename the two constructor parameters to match the fields they fill. I'll rename the local to openYearAction, because the toggler appears to switch the view up to the year, though that inference deserves a quick check.

I'm keeping the field names and everything else as they are. That means the TitleButton call, its flag value 48, and the remembered-value logic all stay put, and the change is rename-only with no behavioral effect. The neighbouring Function2 classes in the calendar UI get the same treatment, with descriptive parameter and local names, so the style stays consistent. A compile plus the existing UI tests should be enough, because the screen's behavior must be unchanged.